The sound playback code refers to the audio library through unclear names: the sound type is `b_2` and the volume call is `K`. Reading or changing how a sound plays at a set volume is harder than it needs to be. The code should use the library's real public types and methods, and behave exactly as it does now.

VolumePlayTask in app.audio holds a sound of type `b_2` and a float volume. When it runs, it calls `play()` on the sound and passes the returned value, together with the stored volume, to `K`. That is the behaviour of libGDX's `Sound`: `play()` returns a sound instance id, and `setVolume(id, volume)` applies a volume to that instance. So the fix is to import `com.badlogic.gdx.audio.Sound`, change the field and constructor parameter to that type, and call `setVolume`. I also reword the comment so it says the volume is set on the returned id. I am not writing a wrapper or adapter, because the class already matches the library contract one to one.

The other code that touches these sounds has to move with this class. That means the twin VolumePlayTask in app.sound.playback, SoundManager, SoundBank and BonusSoundLoader. In those, `m` becomes `IntMap`, and the map calls `o` and `b` become `put` and `containsKey`. Their `b_2` types also become `Sound`, and the asset manager calls `W` and `c0` become `isLoaded` and `unload`. A test should check two things: that running the task calls `play()` exactly once, and that `setVolume` then receives the id that call returned along with the exact stored volume.